On the goods delivery screen, the store's shipping addresses are never loaded. The view model exposes a LiveData for them, but nothing ever fills it. The delivery flow needs to fetch a store's address list by store id and publish either the list or the error. Order detail lookups should also accept a missing id or sn.

Right now GoodsDeliveryViewModel declares orderGoodsList as a LiveData of Resource2<List<AddressInfo>>, and its doc says nothing posts to it. The only request is getOrderDetail, and that one requires non-null id and sn. The pieces for an address request already exist elsewhere. StoreAddressListSuspend wraps WareHouseRepository.getStoreAddressList, and storeAddressListLambda posts errors into orderGoodsList. That lambda still builds a plain Resource, though, which doesn't match the LiveData's Resource2 type. The invoke return type of StoreAddressListSuspend also has to be reconciled to ApiResponse<AddressInfo>.

I'll add getStoreAddressList(storeId: String?). It runs through launchRequest2, with StoreAddressListSuspend as the request, StoreAddressListUpdate for success, and storeAddressListLambda for failure. I'm using these existing pieces rather than writing inline postValue calls the way getOrderDetail does. A null storeId becomes an empty string. A null payload becomes an empty list, so observers never get null. How StoreAddressListUpdate turns the response into a list needs a check against the new invoke type.

I'll relax getOrderDetail to take nullable parameters, and callers probably need a look. A test should pin down three things: success posts the list, a null payload posts an empty list, and an error posts a Resource2 with error set.